Three problems show up in the teacher's learning-material screens. On the self-study ranking's search screen, each new query seems to filter only what the previous query left. Searching "李四" and then "张三" should show 张三, but it does not. In the materials list, clearing the search box should bring back the full list, and it does not. A PDF download that was cut short earlier stays in the cache, so the page-statistics viewer cannot open that material. Each query should search the complete list, an empty query should show everything, and an unreadable cached file should be downloaded again.

The search screen that opens from the ranking's iv_search loads the same seven students as the ranking. Typing in et_search narrows the list. The symptom points to the filter running over the adapter's current data rather than a kept copy of the full ranking. A narrow query like "李四" drops 张三 from the data, so a following "张三" query has nothing to match. The materials list in FileListNewFragment probably has the same cause, or it returns early on an empty query. Either way, the list never widens again once it has been narrowed.

For both searches, the fix I want is for each query to run against the full list as loaded. An empty or cleared query should restore that full list. Patching each query path to reload from the server would also make the symptom go away. That costs a request per keystroke, though, and the data is already in hand, so filtering a retained full copy is the better approach. I still need to look at how each screen holds its loaded data before deciding exactly where to keep that copy.

The cached PDF is a different problem. The viewer appears to trust that a file at the cache path is complete, and opens it directly. If an earlier download was interrupted, the file can begin with a PDF header and still be unusable. The viewer should notice that the file cannot be read, fetch it again, and then show it. The student file viewer uses a similar cache under DUT/Download/pdffile with the user id in the path. It needs the same behaviour, so the check should probably live in shared download or open code and not be repeated in each activity. An empty or zero-length file is an edge case that has to take the same route.

For this test file, the assertions should pin down the observable contract. On the ranking search, after the seven rows load, "李四" should leave exactly one row in the BaseQuickAdapter data. Switching to "张三" should then show "张三(201701001)". In the materials tab, "实验" should leave zero rows, and setting the text back to an empty string should give one row again.

For the cache case, the test should write a short file containing only a PDF header line. The file goes at DUT/Download/pdffile/21/7005/软件工程课程大纲 under external storage, before the course-trail click opens TeacherPdfViewActivity. The existing flow then has to reach the viewer and read the material despite the broken cache. The test needs the extra imports for Environment, EditText, BaseQuickAdapter, File and FileOutputStream.